The remote stub for the location notification data bean does not carry the server's service events. The remote interface now also has to accept the six lifecycle notifications: server start and stop, cluster start and stop, and connector started and stopping. Each takes one String and returns nothing. Until the stub implements them, it no longer satisfies its interface, and lifecycle events cannot reach the bean through it. The stub should deliver each event to the bean, both across the ORB and in-process, and it should report failures the same way the existing operations do.

The stub extends the CORBA stub base and implements each remote operation by hand. Every operation follows the same pattern. When `javax.rmi.CORBA.Util.isLocal(this)` is false, it requests the operation, writes its arguments with `write_value`, invokes, and maps an `ApplicationException` or `SystemException`. It also loops again on `RemarshalException`. When the call is local, it asks `_servant_preinvoke` for the servant, calls the method directly, copies and wraps any throwable, and releases the servant in `_servant_postinvoke`. The existing `cancelNotificationTimer` takes one String and returns nothing, which is exactly the shape of the six service events.

The gap comes from the remote interface. It probably now extends the service-events component, as the third-party-call data monitor does, so the stub has six methods it must provide and currently lacks. I will still check that `TLMLPNotificationDataAccess` really declares them and that the names match exactly, because the operation string sent on the wire has to equal the method name.

I could paste the `cancelNotificationTimer` body six times. That is what the rest of the file does, but it would add about three hundred nearly identical lines in which one mistyped name is easy to miss. Instead, each public method will pass its name to one private `_serviceEvent` helper. The remote branch already uses the name only as a string. The local branch needs a real call on the servant, so it will dispatch on the name with a switch. The default arm handles `connectorStopping`. That works only because the helper is private and is reached solely from the six wrappers. None of these operations declares an application exception, so an `ApplicationException` is turned into `UnexpectedException` with the read repository id, the same as the other void operations.

The loop's edge cases carry over unchanged. A `RemarshalException` retries the request. A null `ServantObject` from `_servant_preinvoke` also retries, by going around the loop again. `_releaseReply` runs with a null input stream on the successful path, as it already does elsewhere in the file. `_servant_postinvoke` runs even when the servant throws.

The receiving side has to understand these operation names as well. I will check whether the tie or skeleton for this bean dispatches them, and whether the bean class implements them. The other beans that gain the service-events component probably need stubs updated the same way. A test should drive each of the six events through the remote path and through the local path. It should confirm that the right servant method runs with the given String, that a servant exception surfaces as a wrapped `RemoteException`, and in particular that `connectorStarted` does not fall through to `connectorStopping`.